The finish-screen view models, including the tel/mail delete finish screen, hold their text in an unclear `s_2` holder type. The fragments set values through an opaque `k(...)` call. These fields should become standard `MutableLiveData` and be set through `.value`, so the code is readable and behaves like ordinary LiveData.

In `CTRTelMailDeleteFinishFragment`, the four view-model fields `titleText`, `messageText`, `buttonText` and `linkText` are set with `k(...)`. Those fields are typed as `s_2<String>` in `CTRTelMailDeleteFinishViewModel`, and that type is imported from `androidx.lifecycle` under an unclear name. I'm retyping the view model's fields to `MutableLiveData<String>`. Once that's done, the fragment should assign through `.value =`, the standard way to set LiveData on the main thread, and `k` goes away. The formatted strings stay exactly the same: type name, processing number, and the request date formatted as "yyyy.MM.dd HH:mm".

The same migration touches sibling screens too: the stop-use finish fragment and view model, its generated binding class (where locals and casts become `MutableLiveData`), the other-bank remit finish view model, and some `selectedIndex`/check-result setters. I'm converting the fields I retype, plus the `selectedIndex` and check-result calls. Other calls like `isResultVisible.k(false)` and `data.visible.f(...)` stay as they are for now. A test should check that after onEnter each LiveData holds the expected formatted string.